The filter view models and several listeners still pass data through a homegrown pair type and call an unclear one-letter method, `a(...)`, to publish LiveData values. Nobody can tell from the call site what `a` does or whether it is safe off the main thread, and the pair type duplicates what AndroidX already provides. I want these publishers to use the standard AndroidX LiveData and pair APIs. Observers of downloaded-filter results, selection changes, scheme and reset events should keep receiving the same values, and callbacks from the download code should be able to update them from any thread.

In FilterViewModel, `downloadedFilter` is a `MutableLiveData` holding a `Pair2<Boolean, SodaFilterListModel>`. The four download callbacks publish either the populate result or `false` together with the affected model, using `downloadedFilter.a(...)`. The same unclear `a(...)` call updates `liveSelectedSodaFilterListModel` after a power change, fires `onLoadFilterList` with a null Void, and sets `liveSchemeNotify` to true. CameraFilterViewModel writes to the same field with another pair type, `y2`, so one LiveData is fed by two different pair classes, and it is unclear how either relates to AndroidX. The practical problem is readability and consistency: the meaning of `a` cannot be read from the call sites, and the pair types duplicate `androidx.core.util.Pair`.

I will switch to `androidx.core.util.Pair` and publish with `postValue`. The writes to `downloadedFilter` happen inside `ApiCallback`/`DownloadCallback` style callbacks, and I can't assume those run on the main thread. `postValue` is the choice that works from any thread, whereas `setValue` would throw off the main thread. `postValue` does have a cost. Delivery is asynchronous, and if two posts land before the main thread dispatches, only the last reaches observers. For `downloadedFilter` that could probably fold two quick download results into one, so I need to check whether any observer depends on seeing every result. The same goes for `onLoadFilterList` and `liveSchemeNotify` being posted back to back at the end of list loading.

Pair2 and Pair expose `first` and `second`, which is what `CameraByteBufferToRgbTextureFilter.setCropRatio`, `SeekBarListener` and `PowerSeekBarListener` read. Changing the type at those call sites should not change behaviour, but every producer has to move along with them, including `translateStyleDataToLog` and `getControllerLabels`. The CameraFilterViewModel writes to `downloadedFilter` must also move from `y2` to `Pair` so the generic type still lines up.

`DistinctLiveData` currently extends `androidx.lifecycle.p` and overrides `a`, dropping any value equal to the current one. I will have it extend `MutableLiveData` and override `postValue`, comparing against `getValue()`. One edge case worries me. `getValue()` does not yet reflect a value that has been posted but not dispatched, so two identical posts in quick succession both pass the check. That is worth noting in the review, and any place that needs strict de-duplication may need a closer look. BeautyFaceViewModel's `liveSelectedItem` and `onResetEvent` move to `postValue` the same way. Other uses of `a(...)` on LiveData and of `Pair2` elsewhere in the project still need a search so nothing is left on the old names.

Tests should pin down several things. Observers of `downloadedFilter` receive a Pair whose `first` is the success flag and whose `second` is the model, for both the success and failure callbacks. `setSelectedItemFilterPower` publishes the updated model, and this must work when the call comes from a background thread. `DistinctLiveData` drops a value equal to the current one once it has been delivered. Using an instant-executor rule will keep the `postValue` delivery deterministic in unit tests.